Several screens now open their destinations through entry points that have been renamed or reshaped elsewhere in the project, so the callers no longer line up with the activities they launch. In the circle detail screen, editing a circle and opening the circle's activity list should keep working as before, using the current launch API of those activities.

Right now `editCircle` reads `CreateCircleActivity.updateType` as a property and passes it to `launchEdit`, and the activity-count view's click handler calls `CircleActivity.launch(...)` with the circle id, name and `current_user_type`. The target activities' companion APIs are being brought into line with the entry points used elsewhere: `QAMainActivity.start2` becomes `start`, `createIntent2` becomes `createIntent`, `ZoneAchievementActivity` is launched via `open`, and a fragment uses `requireActivity()` instead of `getHostActivity()`. So here the update type probably now comes from a `getUpdateType()` accessor rather than a property, and the circle activity list is opened through `start`.

I keep the arguments identical: the same nick-name fallback to an empty string, city name, base info fields, and the `id ?: 0` and `orEmpty()` defaults. I still need to check that `CircleActivity.start` takes parameters in the same order as `launch` did. Any other callers of the old names across the project also need updating. A quick manual check that editing a circle and tapping the activity-count view still open the right screens with the right extras would pin this down.